Renaming a document from the title bar of the preview screen (PreviewFragment2) is not safe when the new name already belongs to another document. It can leave the screen and the stored document out of step, or touch the other document's folder. The wanted behaviour is that such a rename is refused with the "rename failed" toast, the current document keeps its name and folder, and the other document is untouched. A rename to a free name should still move the folder and update the title.

The test for PreviewFragment2 builds one document, "Receipts", opens the screen, checks that the title reads " RECEIPTS ", and renames it to "Tax 2024" through the title's dialog. It then checks that the edited page moved, that Global.globalObj.DOC_FOLDER followed, and that the title changed. Nothing covers a name that another document already uses. A plain folder rename onto an existing directory probably fails or behaves unevenly across filesystems. If the handler doesn't check the result, it can still switch DOC_FOLDER and the title to the other document. The same gap shows up in the full preview and tablet screens, so I expect to fix each rename path alongside this one. The PreviewFragment2 rename handler still needs a look to see exactly how it reacts today.

The fix belongs in the rename handler. It should refuse when the target folder already exists, or when the move reports failure, and in that case show "rename failed" and leave DOC_FOLDER and the title alone. I prefer this to silently appending a suffix to the name, because the user asked for a specific name and should be told it is taken. It also matches the toast wording used for the same case on the other screens.

For the test, I'm adding a second document, "Taken", in setup. I'm moving the click, fill, confirm and idle sequence into a small rename(title, name) helper, since the test now runs it twice. The first call uses "Taken" and should produce the "rename failed" toast, with DOC_FOLDER still "Receipts". The second call uses "Tax 2024" and keeps the existing assertions, which proves the screen still works after a refused attempt. That needs an import of ShadowToast.